The waybill handling-records fragment still looks up its layout through the AppResources wrapper, while the rest of the module is moving to the standard generated R class. The fragment should use R directly, so resource references are consistent across the module.

Right now WaybillHandingRecordsFragment imports com.talritix.assistant.AppResources and passes AppResources.Layout.ass_fragment_waybill_hand_record to setContentLayout in onCreateView. Other screens in the same package are being moved onto com.talritix.assistant.R at the same time, for example SimpleWebActivity, BIReportReceiptFragment and MsgAlertAddMonitorRouteActivity. If this fragment keeps the wrapper, it stays the odd one out, and it probably stops compiling once AppResources is no longer relied on. So I swap the import and use R.layout.ass_fragment_waybill_hand_record.

I am not adding a local alias or keeping AppResources around as a shim. A direct R reference is the simplest form and matches the other files. The call order stays as it is: setContentLayout, then ButterKnife.bind on rootView, then initView, with the step that can start a load last, as the comments require. I still need to check the rest of this file for other AppResources uses. A test should confirm the fragment inflates and that its list view is found after binding.